Presenters throughout the app import BasePresenterImpl, BaseView and other framework types under opaque aliases such as b_2 and a_2. This makes class headers hard to read and search. Every presenter should refer to these types by their real names, with no change in behaviour.

ActionButtonComponentPresenterImpl imports BasePresenterImpl under the alias b_2 and extends b_2<ActionButtonComponentView>(). The alias carries no meaning. Anyone reading the header has to go back to the import to learn what the base class is, and a search for BasePresenterImpl subclasses misses this one. Many presenters share the same pattern: b_2 for BasePresenterImpl, a_2 for BaseView and Executor, and MoveMessagesInteractor2 for PatchMessagesInteractor, which is actively misleading. I'll drop the alias and use the plain name everywhere. I won't add typealiases or a shared re-export, because that would only move the indirection somewhere else.

This is a rename at the import level only. The superclass, its type argument, the implemented interface and the onViewCreated override stay exactly as they are. KDoc that mentions the alias, such as "beyond b_2<Any>", needs updating too. I should also check that no file already imports another type named BasePresenterImpl or BaseView, which would clash. A compile is the real test. Existing presenter tests should pass unchanged.